The comment screen for a distributed resource, described as the resource comment and praise view, currently opens the full resource detail page instead of the comments. Opening it should show only the appraisals for that resource, without the detail content, so users land directly on the comments.

Right now EleResDistributeCommentActivity is a BaseSingleFragmentActivity typed on EleResDistributeResDetailFragment. Its onCreateFragment builds that detail fragment from the restored commodityId. So an activity meant for comments and praise actually shows the whole resource detail layout, including the part with id sh_res_detail. That is the bug: the activity hosts the wrong fragment.

The fix is to type the activity on EleResDistributeCommentFragmentNew and build it from newInstance(commodityId). I keep the same commodityId that the activity's own comment says is restored from the extra written in start(). The start() call itself does not change. I'm not hiding the detail sections from inside the detail fragment, because the comment fragment already covers this screen. I also update the code comment so it mentions only the comment page. A test should start the activity with an id such as "r1". It should wait until the fragment_comment container holds an AppraisalContainerFragment and then check that sh_res_detail is absent. I still need to check that the comment fragment really puts that appraisal container in fragment_comment.